In PlanDtWebChromeClient, the page-load callback that switches between the author view and the applicant list is hard to read. It keeps copying this.activity into throwaway locals named planDtActivity, planDtActivity2 and so on, each used for a single statement. Within one block, some statements go through these locals and others use this.activity directly, so a reader has to check each time which object is meant. I want this block cleaned up so every statement reads the same way. The UI outcome must not change: the same labels, visibility states, follow-button styling and avatar loading in both branches.

When loading finishes, the handler hides mPbWebBase. It then branches on whether planData.getAuser() is empty. If it is empty, it sets mTvJoinPlan to R.string.plan_join, shows mLlFollowUser and mLlComment, hides mLlApptUser, and loads the author's avatar and nickname. It then styles mTvFollow from the isattention flag. If there are applicants, it sets R.string.plan_supplement and flips those three visibilities. Several of these statements first assign this.activity to a fresh local, planDtActivity through planDtActivity5, and then read two fields off that local. Other statements in the same block, such as the setVisibility calls and the ImageLoader.loadAvatar call, already use this.activity inline.

Every local is assigned from this.activity immediately before its one statement and is never reused. So replacing each one with this.activity is a pure rename. Each expression becomes, for example, this.activity.mTvJoinPlan.setText(this.activity.mContext.getString(...)). The field is now read twice where it was read once. Nothing between the two reads in the same expression reassigns it, so both reads resolve to the same object. One alternative is a single final local at the top of the method, used throughout. That would also be consistent, but it means rewriting every statement in the block, not just the odd ones, and the existing majority style is this.activity. Matching that style keeps the edit small and the block uniform.

None of the logic changes. The isattention check, TextUtils.isEmpty or "0", stays as it is. The calls to setSelected, setLeftDrawable with 0, white text, setEnabled and the "+关注" label keep their order. The else branch that calls showPlanLoading is untouched, as is the applicant branch beyond its first line. The existing comments explaining each branch stay where they are. Nothing outside this method needs to change, because no signatures or fields are touched.

For verification, a check should confirm that both branches produce the same view state as before. With no applicants, mTvJoinPlan reads plan_join, the follow and comment sections are visible, and the applicant section is gone. An unfollowed author gets an enabled, white "+关注" button with no left drawable. With applicants, the label reads plan_supplement and the visibilities are reversed.